Across the DAO layer, and in some other helpers, many methods build a query, put its result into a local variable such as "result", "ps", "p" or "list", and then return that variable on the next line. The temporary holds no meaning, adds lines, and static analysis flags it as an immediately returned local. I want these methods to return the query result directly. Behaviour must not change: the same queries, parameters, ordering and caching. This is a readability cleanup that should make the DAO code shorter and quieter under inspection.

In this building DAO, every finder follows one pattern. It creates a query, binds positional parameters (?1, ?2, ?3) or named ones (:streetName, :buildingNumber, :townId, :streetType), calls getResultList, stores the value in a local List<Building> named result, and returns that local. In three of the methods a blank line sits between the assignment and the return. The local is never read anywhere else, changed, or logged, so it does no work.

That is also the reason for the change. Inspections report a variable that is assigned and returned immediately as redundant, and the same pattern shows up across the codebase: the base EJB3Dao, the organization statistic DAO, the navigation message DAO, the panorama and domain-name Hibernate DAOs, and a few non-DAO spots such as the spatial index query and the comments tree. The fix is to return the expression directly, keeping it exactly as it is.

I am choosing an inline return over other options. I could keep the locals and rename them to something meaningful, but nothing meaningful is done with them. I could add @SuppressWarnings, but that only hides the warning. One point needs care. The assignment into List<Building> is where an unchecked conversion happens, because the raw getResultList from a plain Query is returned as a List. When the expression becomes the return value, the method's declared return type List<Building> drives the same conversion, so compilation and type behaviour should be the same. Where the surrounding methods already carry @SuppressWarnings("unchecked"), such as in the navigation DAO, that annotation stays. In this file I should check whether a compiler warning moves from the local declaration to the return statement. It is only a warning, not an error.

Edge cases are few, because evaluation order does not change. The streetName and buildingNumber lowercasing still happens before the query is built. The comments stating that the street name goes through "like" with no wildcard added, and that the typed variant compares with "=", still describe the queries correctly, because the query strings are untouched. The odd tab characters inside the typed query's HQL string stay exactly as they are. I must not clean them up here, since that would be a separate change. findByStreetNameAndNumberPattern still reads street.getName() and street.getTown() in the same order. The guard in DomenNameDaoHibernate that returns null for an empty name stays in front of the inlined return. The casts to NaviXMLCardConfig and NaviModuleParam stay on the returned expression, so getSingleResult still throws as before.

This edit also makes the List import in this file worth checking. List<Building> is still the return type of these methods, so the import is probably still needed. In other files, where a type was used only for the local, an import may become unused and should be removed so that it does not draw a new warning.

There is nothing behavioural for new tests to pin down. The existing tests for the building finders should still pass unchanged: lookups by street name pattern, by town pattern, by exact number with and without street type, and the prevSibling-null filter. If coverage is thin, a useful regression check would be one test per finder that asserts the ordering by b.number, where the query has one, and the case-insensitive match on number. That would confirm the refactor kept parameter binding and query text intact.